The Baidu banner adapter stores its AdView in a field called adView2, a name that says nothing about what the field holds. The splash adapter has the same problem with a listener named listener2. Readers of these adapters need names that make the code easier to follow, and the behaviour should stay exactly the same.

BdBannerAdapter keeps a single AdView in the field adView2. Each startLoad builds a new AdView from getContext() and getAdSource().tagId, stores it in that field and attaches an AdViewListener. destroy() calls destroy on it only when it is non-null and the adapter is not cached. The "2" suffix is unclear, because no first view exists. That makes the field read like a leftover and hides the fact that it is the banner view being managed. I'll rename it to bannerView, since the class is a banner adapter. The field is private, so every reference is inside this file: the assignment, setListener and the destroy guard.

This is a rename only. The existing comment that an earlier instance is not destroyed when startLoad runs again still applies, and I'm not changing that behaviour here. BdSpreadAdapter's listener2 has the same naming problem, so I'll rename it to splashListener, including where it is passed to the SplashAd constructor. No new tests are needed beyond confirming that the project compiles and that the existing behaviour is unchanged.